The app module no longer builds against the updated shared utilities. The Gson helper and the app presenter are now exposed as Kotlin-style singletons reached through an `instance` property, not a `getInstance()` call. The file-upload helper also hands back its parts in a different shape. Every presenter method that posts a body, and the upload path, still use the old forms and fail to compile. They should build again with no change in behaviour: the same JSON, the same URL-encoded parameter, the same endpoints and the same callbacks to the views.

The presenter has one method per endpoint. Each posting method (postVerCode, postVerCodeSign, postOneKeySign, postTouristSign, postUserInfoEdit, postUnitLearningTrace, postUnitVideoRecord, postExpandLearningTrace) does the same thing first. It serializes the body with GsonImpl and URL-encodes the JSON as UTF-8. It passes that string to the Retrofit API alongside the body itself. The serializer is reached through GsonImpl.getInstance(), and that accessor is what no longer resolves. GsonImpl now presents its shared instance as a property, so callers write GsonImpl.instance. The logging helpers and RetrofitWrapper/ApiClient are being moved to that form at the same time.

The fix for the posting methods is mechanical: I replace the accessor call with the property read and leave everything else in each line as it is. I don't want to pull the encode step into a shared helper now, even though it is repeated eight times and the comment on postVerCode says so. Doing that would widen a compile fix into a refactor. It is also easier to review when each method keeps its visible encode-then-post shape. The URLEncoder call, the Charsets.UTF_8.name() argument and the param.toString() hand-off all stay the same. So the parameter should still come out as the comment describes: {"a":1} as %7B%22a%22%3A1%7D, with spaces as + rather than %20. That holds as long as the instance property returns a Gson set up the same way the old getInstance() did, which I still need to confirm in GsonImpl itself.

The upload path near the top of the class is the other break. An upload-parts builder is passed an anonymous listener with onUploadFailed, and its result goes into the nullable chain that ends in RetrofitManager.callRequestUpload and requestByUpload. That builder now probably returns a map, likely keyed by field or file name, and the consuming call wants just the parts. Taking .values from the result gives it the collection it expects. I need to check that the map's iteration order doesn't matter to the server, or that it keeps insertion order, so the multipart parts don't arrive reordered. The enclosing ?.let still guards the case where the outer call yields null.

Other callers move with this. BaseActivity and BaseFragment switch from BaseAppIPresenter.getInstance() to BaseAppIPresenter.instance in createPresenter. That means this class's companion has to expose instance; I should make sure the same object is still returned every time, because every activity is meant to share it. Where RetrofitWrapper and ApiClient turn a JSON string into a map, they now call toMap<String> with an explicit type argument. RetrofitRequest reads request, url, method and headers as properties on the raw response, which fits the newer OkHttp API. None of that touches this file's logic, but the build only goes green once all of it lands together. Any Java callers of getInstance() still need a look.

The anonymous callbacks keep their current behaviour. Success handlers still broadcast or call the view as before, and onUploadFailed stays empty. This task doesn't change error handling.

For a test, I want to pin the encoded parameter for a known body, for example LoginVerCodeSignBody with a value containing a space and a quote. It should check that the output is UTF-8 URL-encoded JSON, with + for spaces, and that it is unchanged from before. A second check should confirm that BaseAppIPresenter.instance returns the same object on repeated reads. For the upload, a check that the collection passed on contains every part the builder produced would catch a dropped or duplicated entry.